Several parameter names in the overlay view are meaningless: the click handlers take arg0, setWordLength takes l, and setAvailableLetters takes s. Related methods elsewhere use names like picWords and queue that no longer describe what they receive. The names should say what each value is, so the code is easier to read and maintain. Behaviour must not change.

In OverlayView the solve and clear listeners declare onClick(View arg0) and never use the argument. setWordLength(int l) stores l in wordLength and then picks the matching radio button, falling back to the 8-letter button, and the comment above it refers to l by name. setAvailableLetters(String s) just puts s into the availableLetters text field. None of these names tells a reader what the value is. I'll use v for the unused View, following the usual Android convention. I'll use length for the word length and letters for the available letters, which matches what the callers pass. The setWordLength comment has to be updated to say length, or it will describe a parameter that no longer exists.

The same problem appears in other files. WordFinder.findWords takes picWords, although it counts letters and '.' wildcards. Dictionary.findWords takes queue and passes it to the trie. Settings.onNothingSelected takes arg0. I'll rename these to availableLetters, letters and parent so the names match across the lookup path. These are renames of parameters and their references only, so the signatures called from outside keep the same types. I don't think a new test is needed. The existing behaviour to keep is that 3..8 select their own buttons, values outside that range check the 8 button, and letter counting ignores characters outside 'a'..'z' other than '.'.